Several classes in the package still rely on a local Disposable2 type and custom base classes. That keeps them out of step with the RxJava types they already use, such as DisposableHelper. They should use RxJava's own Disposable and Observable so they interoperate with standard RxJava code without adapters.

SingleToObservable currently extends SignInObservable, and its inner ObserverImpl stores its upstream handle as a Disposable2 and receives one in onSubscribe. Yet it already calls DisposableHelper.validate from io.reactivex, so it mixes the local Disposable2 type with RxJava helpers. I will make the class extend io.reactivex.Observable directly, and switch the field and the onSubscribe parameter to io.reactivex.disposables.Disposable. Keeping Disposable2 alongside would mean bridging two types that mean the same thing. Changing one class at a time would leave mismatched signatures between callers and callees.

The same swap has to happen together in CompletableResumeNext, ConsumerSingleObserver and AtomicDisposable, and probably in other implementers. The ValueSourceObserver interface probably also has to declare onSubscribe with Disposable, or the override won't compile. That still needs a look. The subscribe override in SingleToObservable needs checking too, to confirm it matches what Observable expects. A test should check that disposing the downstream still disposes the stored upstream, and that a second onSubscribe is rejected by validate.